In the search results adapter, the nested result lists are supposed to get a divider decoration, but the code calls an unclear single-letter method `a` on the RecyclerView. That doesn't express the intent, and it may not compile against the real RecyclerView API. The dividers should be attached through the standard RecyclerView call so they reliably appear between results.

In two view-holder binding paths, the adapter builds a `LinearDividerDecoration` with the context, 0 and `R.drawable.divider_bg`, then passes it to `holder.resultList.a(decoration)`. It's unclear what `a` resolves to. The intent is plainly to register an item decoration on the nested RecyclerView. The public RecyclerView method for that is `addItemDecoration`, so I'll call it directly in both places. I won't wrap it in a helper or subclass, because the one-line standard call is the clearest fix. The surrounding `seeMoreText` click logic for the `msgType` conditions stays as it is.

One edge case worries me. The decoration is added every time a holder is bound, and holders get recycled. Rebinding could then stack several dividers on one list. That probably deserves a look, but I'm keeping this fix narrow. Other files probably use the same `a(...)` pattern and need the same treatment. A test should check that each bound result list ends up with the divider decoration attached.